View lookups in adapters, view holders and activities still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant, clutter the binding code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In VoteActivityAdapterViewHolder the constructor binds iv1, tv, tv2, tv3, ll and iv2 through view.findViewById, and each call carries a cast to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats across the other adapters and activities, so I'll strip it everywhere. Some lookups, like pricesname and integral in the goods-details holder, already do without casts. For a local declared as View, the cast is pointless anyway.

Behaviour has to stay identical. The same ids map to the same fields, including the odd pairing where iv2 reads R.id.iv1 and iv1 reads R.id.iv_t. I keep that and its comment as they are. The click listener on ll also stays. A wrong view type still fails at the assignment, since the cast doesn't disappear, it just becomes implicit. No new test is needed. Compiling and lint, plus the existing screens inflating and binding as before, cover it.